Every Robolectric test class repeats the same @Before/@After pair that calls Stubs.start() and Stubs.stop(). That is boilerplate, and it is easy to forget the teardown in a new test. Stub setup and teardown should be declared once per class, in a single line.

Right now each test class, FeedFragmentTest included, has a setUp that calls Stubs.start() and a tearDown that calls Stubs.stop(). There are a dozen or so of these identical pairs. A JUnit rule fits better. If Stubs becomes a rule, instantiated as a public final field annotated with @Rule, JUnit wraps every test with start and stop. Each class shrinks to one field, and the After and Before imports go away in favor of Rule.

I prefer a rule over a shared base class. Many of these classes already have their own fields and helpers, and a rule doesn't force an inheritance hierarchy. Stubs itself probably has to change into something like an ExternalResource, with before calling the start logic and after calling stop. Its static helpers, such as Stubs.openApp used in FragmentFactoryTest, must keep working. Stop should still run when a test fails, and the existing tests passing unchanged is the check.